The computer player's move-ranking code has local variable names that are misspelled or misleading. `temporyPriority` is a typo. `contentOpponentForwardRight` is reused for the forward-left probe as well, so at that point the name describes the wrong square. Similar naming problems in the human player and the board code are being cleaned up at the same time. Please rename these locals so they say what they hold, without changing how the CPU chooses moves. Readable names matter here because the blocking and priority logic is subtle and easy to misread.

In `PlayerCPU`, the backward-move branch sets a local to -1. It lowers that to -2 when the origin is already a goal location, then passes it to `updatePossibleMove` with `MOVE_BACKWARD`. The local is called `temporyPriority`, which is a misspelling, and the "temporary" part adds nothing because it is simply the priority for this move. I'll call it `priority`.

The blocking check is the more misleading one. It reads `i_board.getSingleContent` at `row, rightCol` and then again at `row, leftCol`. Both results go into `contentOpponentForwardRight`, and each is compared exactly against `oppositePlayer`. Anyone reading the left-hand probe sees "ForwardRight" and could assume the code looks at the same square twice, or suspect a bug. I considered splitting it into separate right and left variables. I'm keeping a single variable named `contentOpponentForward`, because it is deliberately reused and `itemExist` is reset between the two probes. One neutral name fits that reuse and keeps the change to a rename.

Behaviour must not change. The string is still initialised to "none". The exception path that treats an off-board probe as "no piece there" stays as it is, and so does the exact-equality rule that ignores an opponent double piece. Other files get the same kind of cleanup: the human player's opposite-color local, the board's highlighted array field, and the single-letter parameters of `isMoveValid` and `switchLocations`. The getter and setter for the highlighted array change with the field, so their callers in the board activity must be updated too. A test should confirm that a backward move off a goal still gets -2 and one elsewhere gets -1, and that a lone opponent piece diagonally forward on either side still counts as blocked while an opponent double piece does not.